The screen keeps one edit mode under four static flags and several duplicate helper methods. That makes it easy for panels and tests to drift apart. Separately, when the test host tears a screen down, work its timers already posted can run against reset state. Both should be tightened up.

Today the teardown in AppHost stops the old tickTask and messageTimer and the audio engine. It then clears the controllers and resets statics such as ActivityRef.app and VerticalAlphaSound.instance, mode and all four edit flags. Since setEditing already sets all four to the same value, I'm reducing them to `editing` alone. The panels that read editingEnabled, presetEditing or rulesEditable switch to `editing`. The reset here must then clear only `editing`, or it stops compiling.

The other issue is ordering. A timer thread may post a runnable to the main looper just before it sees setRunning(false). That runnable then runs in a later idle, after the statics are nulled, and fails or leaks into the next test. So after stopping the threads I sleep briefly and idle the main looper while the old screen's statics are still in place. I'd rather run those posted tasks than drop the queue, because they are ordinary work the screen expects to finish. The 50 ms wait is a heuristic: a thread that posts later still slips through. Thread.sleep can throw InterruptedException, and I still need to check the enclosing method handles that. HubTest should assert only `editing` after the edit click.